The one-day maximum playlist age is hardcoded as the raw literal 86400000L in several places: the activity's initial load when the playlist is expandable, the reload in onRestart for a SAVED playlist, and the default of the max-age extra in the playlist manager service. Comments carry the same number and even show how it is worked out. A reader has to check the arithmetic to be sure it means 24 hours, and a mistyped digit would not stand out. The one-day value should be expressed in a self-explanatory way everywhere, with no change in behaviour.

Today the activity passes 86400000L to loadPlaylist when the playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set, and passes 0 otherwise. onRestart passes the same literal when the status is SAVED. The playlist manager service uses that literal as the fallback for getLongExtra on EXTRA_MAX_AGE_MILLISEC. The number is correct, but it is unexplained. That is why the comments spell out 24 × 60 × 60 × 1000 and repeat 86400000 in the javadoc for loadPlaylist and "86400000 ms" beside the onRestart logic.

I could declare a private static final constant in the activity. But the service needs the same value too, so I would either duplicate it or expose it from one class to the other. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day in milliseconds. Using it in both files reads as "one day" without arithmetic and needs no new shared symbol, only an import of android.text.format.DateUtils in each file. The 0L branch stays as it is, because 0 is meaningful on its own and forces a fresh load when the track info dialog was involved.

The comments must change along with the literals. Otherwise they would keep quoting a number that no longer appears in the code. The loadPlaylist javadoc, the comment above the maxAge assignment and the onRestart comment should all just say "one day". Behaviour does not change, so the risk is low. A test should still pin down that a normal expandable start and a SAVED restart both request a one-day maximum age. It should also check that an open or restoring track info dialog still yields 0, and that the service falls back to one day when the extra is missing.